Several generated data-binding classes, including FesInformationFragmentBinding2, do not compile: their constructors pull views from the mapped bindings array into locals and only then call the superclass constructor, which Java requires to come first. The build must compile, and each binding must still hand its superclass the same views, by slot, as before.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 17 and sViewsWithIds, stores the result in a local array, casts a dozen or so entries into locals (bgTeam1, bottomMargin, title1, titlesContainer and so on), and only afterwards calls super with six of them. The superclass constructor call cannot follow other statements, so the class fails to compile. I can't move mapBindings after super because super needs its results. So I'll make the public constructor delegate through this(...) to a private constructor that also takes the Object[] array. That lets mapBindings run as an argument expression, and super becomes the first statement, casting the slots inline as 1, 4, 2, 5, 6, 3 in the order the superclass expects. I need to check that these are the slots the locals iconImage, titleText, descriptionText, backgroundImage, infoText and closeText were read from.

The remaining locals and the setTag(null) calls on this.iconImage, this.titleText and the others stay after super, where those fields are set. The other binding classes with the same problem get the same treatment. A test should inflate each layout and check that every superclass field refers to the view at its intended slot, that the tags are cleared, and that the root is tagged with this binding.